Several dialog and adapter classes each carry their own private copy of the same "open an asset, decode it to a bitmap, close the stream" helper. The copies are nearly identical but have drifted. I want one shared helper used everywhere, so asset loading behaves consistently and fixes land in one place.

Right now SuperSaleWindow, HolidayProgressDialog, ResourcesInfoDialog and GiftAdapter each define a private static decodeAsset. Each one opens the path through c.a.getAssets(), decodes with BitmapFactory.decodeStream, and closes the stream in a finally block. ResourcesInfoDialog's copy already differs: it swallows an IOException from close(), while the others let it propagate. Future edits will probably drift further. GameUtils already holds shared static helpers in com.garsanex.android.vegas, so I'll put one public static decodeAsset there that throws IOException. I'll keep the plain close-in-finally form that most copies use.

The callers already catch IOException, so their handling stays the same. ResourcesInfoDialog will now see close() failures reach its existing catch, which only prints the stack trace. Each caller loses its private copy, switches to GameUtils.decodeAsset, and needs the GameUtils import plus cleanup of unused BitmapFactory/InputStream imports. Other files may hold copies too and still need a check. A test should confirm that a missing asset throws IOException and that the stream gets closed after decoding.